The channel cache's DataStore accessor exposes an unclear type (e90) as its return value and holds its delegate metadata in equally unclear types. Callers cannot tell that they get a preferences DataStore, and Kotlin code has no natural way to reach the store as a `Context` property. I want the accessor and its fields typed with the real DataStore, Preferences and Kotlin reflection types, matching the theme and favorites holders. The single shared "channel_cache" store, and the data already in it, must stay as they are.

Today the static initializer builds a `wb2` from the class, the name "cacheDataStore", the JVM signature string and the flag 1. It calls `kf2.a.getClass()` and stores the reference in an `m91[]`. It then gets the delegate from `py.R("channel_cache", null, null, 14)` as a `yc2`. `getCacheDataStore` casts that delegate to `l92`, calls `a(context, kProperty)`, and hands back an `e90`. The signature string already says the getter returns `androidx/datastore/core/DataStore`. So the behaviour is right; only the declared types hide what the code does.

I'll retype the fields and the getter to the types the code already implies. `wb2` becomes `PropertyReference1Impl`, `m91` becomes `KProperty`, `yc2` becomes `ReadOnlyProperty`, and `e90` becomes `DataStore<Preferences>`. I'm leaving `py.R`, `l92` and `kf2` alone, because their roles are unclear and the delegate must be built exactly as now. The store name picks the file on disk, so any change there would strand cached channels. I still need to check a few assignments. `py.R`'s result has to be assignable to `ReadOnlyProperty`, and the `l92` cast has to keep working on that field. `l92.a` must return something assignable to `DataStore<Preferences>`, or an unchecked cast is needed. `PropertyReference1Impl` has to accept the same four constructor arguments.

The theme ("settings") and favorites holders get the same retyping so all three read alike. Callers that hold `e90` values probably need updating. A small Kotlin file exposing `Context.cacheDataStore` and `Context.dataStore` lets Kotlin code use the familiar property form. A test should pin down several things. Repeated calls, including through the extension property, should return the same store instance. The backing file should still be named "channel_cache". Reads and writes should round-trip as preferences.